The share action provider keeps its context, its share-model name and its eligibility callback in single-letter fields `c`, `d` and `e`. Callers and tests that set or read them cannot tell what each one means. The fields should have descriptive names so the share menu code reads clearly.

Today ShareActionProvider holds three package-private fields: `c` is the Context that starts the chosen activity, `d` is the ShareTargetModel name (set to DEFAULT_SHARE_HISTORY), and `e` is the ShareEligibility, where null disables the items. Only their javadoc and a comment in ShareEligibilityAdapter explain them. Dashboard assigns `e`, ShareEligibilityAdapter reads `e`, ShareMenuItemClickListener reads `c` and `d`, and the test in this file assigns `e` and reads `d`. I'm renaming them to `context`, `modelName` and `eligibility`. I'm keeping them as plain fields rather than adding getters and setters, because that would widen the change with no gain.

The constructor parameter is already called `context`, so the assignment there needs `this.context`. Behaviour must not change. The test keeps checking that items are disabled by default and when eligibility returns false, enabled when it returns true, and that chooseIntent(1) returns null. I still need a compile-wide search for any other `.c`, `.d` or `.e` access on the provider, and I'll update the adapter's comment to use the new name.